Camera setup in CameraManager logs through two helpers with unclear names: androidx.activity.p_2 and android.support.v4.media.b_2. Neither is a normal part of those libraries, so the class depends on odd, fragile entry points. Readers also cannot tell what level or tag a message uses. These messages cover the preview-size values reported by the camera, malformed preview-size entries, and unparseable max-zoom or taking-picture-zoom-max values. They should go through the platform's standard Android logging with the same tag and the same message text. That way the class builds without those helpers and the logs stay readable in logcat.

Today, while choosing a preview resolution, the code calls b_2.d("preview-size-values parameter: ", previewSizeValueString, "b"). When an entry has no 'x' or fails Integer.parseInt, it calls p_2.e("Bad preview-size: ", previewSize, "b") and skips that entry with continue. It calls p_2.e the same way when parsing "max-zoom" or "taking-picture-zoom-max" throws NumberFormatException. From the call sites, each helper probably joins its first two arguments and logs them under the third as the tag. The names alone do not tell me the log level, and both come from unclear classes inside androidx and support-library packages. That is the dependency I want gone.

I am replacing each call with the direct android.util.Log equivalent. The tag stays "b" and the message is the prefix concatenated with the value. The preview-size-values dump becomes Log.d, since the helper name hints at debug. The "Bad ..." messages become Log.w, because a malformed camera parameter is recoverable and the code already continues. I am keeping the tag and text as they are so anyone filtering logcat sees the same output. I will not add a new wrapper, because Log already does exactly this. Control flow stays the same: the continue statements stay in place, and the zoom clamping to tenMaxZoom is untouched. Concatenation with a null value would just print "null", but every call here sits inside a non-null check or a catch on a value that was parsed, so that case should not come up.

The p_2 import goes away, and android.util.Log has to be imported if the file does not already import it. I still need to check whether other classes use p_2 or b_2 and whether those helpers can then be removed. A test should feed parameters with malformed preview sizes and bad zoom strings. It should check that the same resolution and zoom are chosen as before, that nothing throws, and that warnings appear under tag "b".